In the device settings list, the printer nozzle row shows the hot bed icon, and the hot bed temperature row shows the nozzle icon. Each row should show its own matching icon, so users are not misled about which setting they are opening.

In DeviceSettingItemView, the icon is chosen by a when over item.itemType. "item_type_printer_nozzle" currently maps to R.mipmap.app_icon_hot_bed, and "item_type_hot_bed_temperature" maps to R.mipmap.app_icon_printer_nozzle. The two resources are simply crossed, so each row shows the other's image. The other branches already use the resource whose name matches: printer info uses app_icon_printer_info, ACE info uses app_icon_ace_info, and everything else falls back to common_model_place_holder.

The fix is to swap the two resource references so each type gets the icon with the matching name. I considered swapping the image files themselves, but that would break any other place that uses those mipmaps by name. It is also worth checking whether the artwork in app_icon_hot_bed and app_icon_printer_nozzle really matches its name; if so, this mapping is the only thing to change. A small test or visual check should confirm that each of the two item types resolves to its own drawable.